When the app goes to the background and comes back, a Zebra laser scan can arrive more than once at the scan receiver. After a resume, each physical scan should reach the app exactly once. Duplicate scans cause packages to be processed twice.

Right now the setup code in ZebraBarcodeScanner registers onScanReceivedReceiver with the context and sets scanReceivedReceiverRegistered to true. It does this every time it runs and never checks the flag first. onActivityPause does nothing. So if the scanner is made current and the host activity then resumes, setup probably runs again and the same receiver ends up registered twice. Since the pause hook never unregisters anything, each round of backgrounding and returning can stack up more registrations, and one broadcast gets delivered several times.

I plan two fixes. First, guard the registration on scanReceivedReceiverRegistered so it is idempotent. Second, call unregisterReceivers from onActivityPause so registration follows the activity lifecycle. unregisterReceivers probably checks the same flag, which needs a look. That check matters, because pausing without ever registering must not throw. The Seuic scanner has the same unguarded registration and needs the same guard. The test should make the laser current, then resume it, send one SCANNED broadcast with the data_string and label_type extras, and assert that exactly one entry is recorded.